When a user taps face record on the profile tab without having granted the camera yet, the system asks for the permission. After the user grants it, nothing happens, so they have to tap a second time to reach the face recognition page. Granting the camera in that system dialog should open the page right away with the stored face model.

Today the existing test grants the camera up front, before it taps R.id.ll_renzheng, so it only covers the path where the permission is already held. The real first-time path goes through a runtime request. The profile tab is a fragment inside MainActivity, and the request is probably made through the activity, so the result reaches MainActivity.onRequestPermissionsResult and never gets to the fragment that is waiting to open FlutterBstActivity. The fix is for MainActivity to pass the result on to each of its fragments after calling super. A narrower option would be to change how the tab asks, so that the fragment makes its own request. That would mean touching the tab's code, which I still need to look at. Forwarding from the activity also covers any other tab that asks through the activity, and a tab that did not ask can ignore a request code it does not know.

The test should drop the upfront grant. It should take the last requested permission from shadowOf(main), grant exactly what was asked, and feed the result back through main.onRequestPermissionsResult. The grant array has two zeros, so this assumes the tab asks for two permissions; I need to check that this count matches. Then the test asserts that FlutterBstActivity opens with "face_recognition_page" and the stored model, with no second click.